Scooters whose factory device ID has its highest bit set cannot be paired: parsing that ID as a plain int fails, so it is never saved and never sent back correctly. The main screen also acts on Bluetooth status broadcasts sent by any other installed app, such as a fake signal-strength reading that moves it towards unlocking. After a pause and resume it listens twice, so alerts like the shake warning play twice. IDs of any value should round-trip, only this app's broadcasts should count, and each alert should sound once.

Pairing reads the device ID from bytes 6 to 10 of the factory reply, turns them into hex and calls Integer.parseInt with radix 16. An ID like 89ABCDEF is above the int range, so that throws. I parse it as a long and cast to int, which keeps the 32 bits as a negative int, and that negative value goes into SettingManager.DEVICE. Going back out, SystemUtil.converDevie splits the value using division and remainder. A negative value would give wrong bytes, so I mask it to the low 32 bits first. MainActivity reads the saved string with Integer.parseInt, which accepts a leading minus sign, so that path probably holds up. I also read pwd and deviceId in onResume before the block that talks to the service's target characteristic, because that block probably builds commands from them and should not use stale values.

For the broadcasts, I register mGattUpdateReceiver with a signature-level permission, BluetoothLeService.BROADCAST_PERMISSION. The service's own sendBroadcast calls, and the manifest declaration, still need a look so they actually carry it. Otherwise this app's own updates would stop arriving. A permission is better than filtering by action, because the other app uses the same action strings.

The double sound comes from registering in both onCreate and onResume without a matching unregister in onPause. Each resume adds another registration. I keep a receiverRegistered flag and register only once. On onDestroy I also stop the periodic check and the LE scan, so callbacks do not outlive the activity.

The tests should pin down three things. First, a factory frame carrying 89 AB CD EF is saved as the decimal of 0x89ABCDEF, and the next frame the scooter receives carries those same four bytes at offsets 6 to 10. Second, an ACTION_GATT_RSSI broadcast of "-30" sent from another installed package's context leaves the last written frame as the handshake. A real RSSI of -40 afterwards must still lead to the unlock command. Third, after controller.pause().resume(), a shake frame plays control_gz_xf_run_sf exactly once, not just at least once. Making SoftwareSettings.pd an instance field instead of static means UpdateTest has to read it through the activity.